The activity screens report page-visit analytics through a mix of agents: a class with the unclear name `b` (calling `b.a`/`b.b`) and several differently packaged `AnalyticsAgent` classes. We want every screen, including the mood video posting screen, to report pause and resume through TalkingData's `TCAgent`, so page statistics come from one consistent source.

In `SendMoodVideoActivty`, `onPause` calls `b.a(this)` and `onResume` calls `b.b(this)`, both from the import `com.g.a.b`, marked only with a "统计" comment. The names say nothing about which call is which, so I go by where they sit: `b.a` is in `onPause` and `b.b` is in `onResume`. I replace them with `TCAgent.onPause(this)` and `TCAgent.onResume(this)`. Each call stays right after the `super` call, and the comment stays. The file also imports `RequestFactory` and `RequestSender` from `com.misarix.net.api.request`. Those classes now belong under `com.misarix.net.http.request`, so I update the imports in the same pass. The `utils` and `memory.UserSession` imports here are already correct.

The same swap has to happen in every other activity that uses `b` or any of the `AnalyticsAgent` variants. I also need to check that `TCAgent` is initialised once at application start; otherwise these calls probably record nothing. A build has to pin down that nothing still refers to the old packages. A manual check should confirm that each screen reports matching pause and resume events.